The chat bar still reads the accent override from the old UI settings and uses the old semantics helper, so it stops building once theme state moves elsewhere. It should take the override from the current theme state and keep its tint behaviour unchanged.

Right now the chat bar picks its tint by checking whether UiSettings.appearance.accentColor, read through LocalUiSettings, is non-null. If it is, the tint is forced to the fixed value 4294309624L whatever the theme is. If not, b_3 from the theme is used. The other files are moving that override onto the theme state, so I read ThemeControls from ThemeSupport.LocalThemeState and check skin.override with the same null test. I leave both branches as they are, each with its own Composer2.a0 and p(false) pair, so the group structure does not shift. I also point the cached semantics block, which captures nothing, at SemanticsLambda(10). It is still built only when the stored value is w0.n_2.a and then kept with Composer2.k0.

A test should pin down three things. A non-null skin.override gives the fixed tint. A null override falls back to the theme's b_3. The semantics modifier is created once and reused on recomposition. I still need to check that the other call sites of LocalUiSettings' accentColor are moved too.